The OkGo success callbacks in CollectFragment have picked up some small redundancies. A couple of them call toString() on a response body that is already a String. Others copy the body into a throwaway local only to pass it straight to Gson. One progress calculation casts both operands to float when one cast is enough. Behaviour is correct, but the noise makes these handlers harder to read and review. Tidy them up so each callback expresses the same logic directly, with no change to parsing, logging, dialogs or the progress value shown to the user.

The callbacks all extend StringCallback, so response.body() already returns a String. In getLightInfo and getShareDocument the code calls toString() on it anyway, which does nothing and only suggests the type might be something else. In the getCard and shareReward handlers, the body goes into a local named s that is used exactly once, as the argument to gson.fromJson. That variable adds a line and a vague name and nothing more.

For the first two handlers I keep the local str, because it is used twice, in the log call and in the Gson parse. I only drop the toString(). For the other two I pass response.body() straight to fromJson and remove s. The log line above each already reads the body itself, so the local was never shared with it. The parsed WZBBean and DaySignBean, the coin balance updates, and the reward dialog content all stay the same.

The progress bar line casts both getPlayad() and getNeedad() to float before dividing. Once the numerator is a float, Java promotes the divisor too. Assuming getNeedad() returns an integral type, the second cast is redundant and the result is identical. That includes the needad of zero case, where float division gives infinity or NaN whether the divisor is cast or not. The int cast then clamps that the same way in both forms. I keep the numerator cast, because without it integer division would truncate to 0 for partial progress, and that is the real trap here. I should still confirm getNeedad()'s return type so that dropping the cast really changes nothing.

Nothing else needs to change. There are no signature changes, and the callbacks stay self-contained. A null body behaves the same as before in the two handlers that lose the local: Gson.fromJson receives the same reference either way. In getLightInfo and getShareDocument, a null body currently throws on toString(), and with that call gone str is simply null. Whether the later fromJson and bean access still fail is worth a quick look. A check would confirm that the same JSON input still yields the same beans, coin balance, dialog text and progress percentage, for example playad 3 of needad 4 giving 75.